Several classes import dagger.Lazy under meaningless aliases such as x95 and kg5, so constructor signatures like lazyHypeState: x95<Hype.HypeState> are hard to read. Dagger's Lazy should appear under its real name wherever it is injected, so readers recognise it immediately.

In HypeDependencies2 the import reads dagger.Lazy as x95, and the three constructor properties lazyHypeState, lazyOnlineUsers and lazyWebChatRequester are typed as x95<…>. The alias adds nothing and hides that these are Dagger lazy providers. The same pattern appears in Sequences, MediaMessageRetry, ConnectOnceWorker, FcmTokenManager and MainActivity with x95, and in ConnectionManager with kg5. I want to fix all of them together so no alias for this type is left behind. The other aliases in the file, CoroutineScope as sq1 and ActionViewModel as HypeViewModel, are out of scope here.

Importing dagger.Lazy plainly could clash with Kotlin's own kotlin.Lazy, which Kotlin imports by default. An explicit import takes precedence, so Lazy<T> resolves to Dagger's type. But any by lazy(…) delegate in these files, such as Sequences' digest, uses the lowercase lazy function, so it still works. The generic types and injection bindings do not change, so the compiler is the real check. A compiling build plus the existing injection tests should show that the Dagger graph still resolves.